The presenters spell out the full package path of the shared response wrapper, `com.xg.xroot.internet.bean.BaseEntity`, in every observable declaration. This makes the lines long and cluttered, and the style differs from the other imported types. The type should be referred to by its simple name, with no change in behaviour.

In `ReleaseFriendPresenter` the call to `createState` is assigned to an `Observable<com.xg.xroot.internet.bean.BaseEntity<BaseBean>>`. The neighbouring `BaseObserver` and `SwitchSchedulers` types from the same library are imported normally, so the inline qualification is the only odd one out. Nothing suggests a name clash, since the imports list only `BaseBean` from the app's own bean package. That means an ordinary import of `com.xg.xroot.internet.bean.BaseEntity` should resolve without ambiguity. I should still confirm that no other `BaseEntity` is already imported or wildcard-imported into these files.

The rest of the call stays as it is: the `createState` arguments, the `applySchedulers` compose and the `BaseObserver<BaseBean>` subscription. The same cleanup applies to the sibling presenters: `SetPresenter`, `UserComplaintPresenter`, `SunburnPresenter`, `RegisterPresenter`, `SaleTimePresenter` and probably others. I'd rather do them all together so the codebase stays consistent. No behaviour changes here, so there is nothing new to test. A successful compile of every touched presenter is the check that matters, because it proves the import resolves to the intended type.